The festival detail screen crashes when it opens a festival with no closing date. Each time it shows a festival poster, it also leaves the downloaded image file on the device, so storage slowly fills up. Festivals without a closing date should open normally, and the poster files should not pile up.

Right now the code reads the "festivalModel" parcelable and at once calls getClosingDate().toString(). If a festival has no closing date, that throws a NullPointerException before any view is set up. The fix is to keep closingDate as null when the date is missing. The code already treats null or empty optional values by hiding the view with GONE. I still need to check that every later use of closingDate can handle null and does not call a method on it.

For the poster, the image is downloaded into a file and decodeFile reads it into a Bitmap. After that, the file is no longer needed. I will delete it in the success callback once decoding is done, and in the failure callback as well, since a partial or empty file may be left behind. Deleting after decodeFile is fine because the Bitmap is already in memory. A test should open a festival with a null closing date without crashing, and should check that no poster file is left after either callback.